The shared seek bar listener in com.bumptech.glide has the one-letter class name g. Every device screen that uses it reads as g(this, 28), which tells a reader nothing. Give the class a descriptive name and update all its users so the wiring reads clearly.

In the 485 kaili temperature screen, binding.l gets its seek listener from g(this, 28). Here g is the listener class shared by several device screens. Its kdoc says kind picks the screen, and target must be that screen's activity, or a ClassCastException follows. Nothing at the call site says what g is. The kettle, lamp, temperature2, 485, VRV control 3 and VstcPlayBackTf screens call it the same way with their own kinds: 24, 25, 26, 27, 29 and 14.

I want a rename only, to DeviceSeekListener. Splitting the class into one listener per screen would be a larger change, so I'm not doing that here. The package stays com.bumptech.glide, which means the fully qualified call sites just need the new simple name. This file imports g directly, so the import line changes too. Every kind value and target argument must stay exactly as it is, because the class dispatches on kind. I also need to search for any remaining reference to g, for example the typed secondListener field in the playback screen. A compile of all the touched screens is the main check. After that, moving each seek bar should still drive its own screen.